The shipping-item row does not build against the rest of the app. It takes its line type from the wrong package, while the shipping code and the row's setup data use the one under com.fenmelor.pic.shipping.adapter.shipping. It also fills view names that the shipping-item card layout does not seem to have. Each shipping line's fields should land in the card's matching spots: article code, description, quantity, price, total, discount, and the optional combo icon, change reason, rejected reason, free-of-charge label and billing document. Without this, a shipping's lines cannot be listed.

Today ShippingItemView imports ShippingItem from shippingitems and writes into binding fields such as titleText, amountText, badgeView and footerText. The setup data, ShippingItemData, wraps the ShippingItem from com.fenmelor.pic.shipping.adapter.shipping, so the type this view uses is not the one it is handed. The generic binding names also probably don't match the ids in the card layout behind ShippingItemBinding. Those ids look like tvCardShippingItemArticleCode, tvCardShippingItemPrice and so on, so the field accesses would not resolve. The fix is to import the right ShippingItem and point each assignment at the card's real views. I would not rename the layout ids, because the card layout and its ids are probably shared and named for what they show.

The mapping follows the card's meaning. The title is the article code, the subtitle the description and the reference the quantity. Amount and balance go through UiHelper.format into price and total, and the note goes into discount. The badge flag drives the combo icon. line1 and line2 fill the change reason and the rejected reason, the label fills free-of-charge, and footer fills the billing document code. The conditions stay exactly as they are: isNotEmpty for the three text lines and isNullOrEmpty for the nullable footer. Optional views are only ever made visible. The existing comment already flags that a reused row keeps stale text, and that still needs its own look now that rows are recycled in a RecyclerView.

Other code has to agree with this. ShippingItemData and a list adapter that builds a ShippingItemView per row and calls setUpShippingItemView both need the same ShippingItem. Any leftover use of shippingitems.ShippingItem needs checking. A test should bind a ShippingItem with every field set and check that each card view shows the expected text, with amount and balance formatted. It should also check that an empty line1 leaves the change-reason view in its default visibility.